The inquiry-based test fixture in NewWeybillActivityTest builds its intent with a Tangshan-to-Tianjin route. The fixture needs to use a Shanghai-to-Nanjing route, with matching city and district IDs, so the test exercises the route the test data is meant to cover. All other inquiry fields stay as they are.

The fromInquiry helper signs in, builds an Intent for NewWeybillActivity from a flat key/value array, and starts the activity through Robolectric. Today the start is 唐山 with cityIdStart 130200 and districtIdStart 130203, and the end is 天津 with cityIdEnd 120100 and districtIdEnd 120116. The route needs to be 上海 to 南京 instead. Why this route is wanted probably lies in other code or fixtures, and I still need to check that. The district IDs must sit under their cities, so the start district is 310113 under 310100 and the end district is 320115 under 320100. The city names have to match those IDs.

I'm only changing the route values inside the kv array. The district names stay empty, and the prices, cargo type TX31, tonnage 30, the hand/unhand parameters and the inquiry id XJ202412010002 stay unchanged. The loop that puts pairs into the intent relies on the array having an even length, so I swap values one-for-one and keep the pairing intact. Any test that asserts displayed city names or IDs drawn from this fixture also has to expect the new values. I still need to search the file for 唐山 or 天津 in assertions.